The contact button subscription that this view sets up for dasher-fulfilled orders is never disposed. Each call to setFulfillmentInfo with a dasher order creates a new click subscription that nothing ever releases. It outlives the view's detach, leaves orphaned subscriptions behind when the info is set again, and stays active if the order later switches to a non-dasher fulfillment type. Tapping the contact button should call the dasher contact listener only while a dasher order is shown and the view is attached. It should keep working after the view is detached and reattached, and it should not leak.

Right now, in the DASHER branch of setFulfillmentInfo, the view builds a chain from clicksThrottleFirstTwoSecs on contactButton that invokes contactDasherListener, and then it drops the result of subscribe(). The feedback click subscription is added to compositeDisposable, which onDetachedFromWindow probably clears. The contact subscription is not added, so it is never released. Every repeated setFulfillmentInfo call with a dasher order stacks another live subscription. The click binding probably installs a single click listener on the button, so only the newest subscription fires and the older ones just linger and hold references. Switching the same view to CONSUMER or MERCHANT leaves the dasher subscription alive as well.

I plan to keep a nullable Disposable field for the contact subscription and move the subscription into one helper. The helper disposes any previous subscription, subscribes again, stores the result, and also adds it to compositeDisposable so a detach tears it down. The field does two jobs. It lets me drop the old subscription on every setFulfillmentInfo call, before the when branches run. It also marks that a dasher order is active, so onAttachedToWindow can resubscribe when the field is non-null. After a detach, the stored disposable is disposed but still non-null, and that is exactly what should trigger the resubscribe. I dispose at the top of setFulfillmentInfo, not inside the branches. That way, if disposing also clears the button's click listener, it happens before the CONSUMER branch sets up any of its own handling, which I still need to check. This only works if onDetachedFromWindow clears the composite rather than disposing it for good, because otherwise anything added later would be disposed at once. I need to confirm that.

A test should check several things. After several dasher setFulfillmentInfo calls, one click fires the listener once. After switching to CONSUMER, no dasher listener fires. After detach and reattach with a dasher order, a click still reaches contactDasherListener.